The blur filter's offset calculation is cluttered with throwaway locals and explicit float casts that add nothing. The same noise runs through the other filter and GL helper classes. It should read plainly so maintainers can follow the math, with blur offsets exactly as before.

Today the constructor copies inputSize into a local named size only to pass it on to calculateOffsets. In calculateOffsets, each branch casts size.width and size.height to float in separate locals before dividing the weights by them. The branch for horizontal with rotation 90 swaps which weight goes over which dimension. I want to keep that swap and the non-empty size guard as they are, and divide directly by the size fields. The one real risk is the division type. Before dropping the casts I need to confirm that horizontalWeight and verticalWeight are floats, or that Size stores floats, so the result is still a float division and not integer truncation. The same check applies in BitmapSource, where outputSize.set will now take int getWidth and getHeight. I have to make sure that still resolves to the same overload.

The other classes get matching tidying: inlined temporaries, and byte locals replaced by literal 0 and 1. A test should pin the offsets for one known size under both rotation branches. It should also check that an empty size leaves both offsets at 0.